The record-card share test checks that the card shows the expected text and that "To the community" opens the post screen. It never checks whether the labels on the card or on the share sheet collide. Clipped or overlapping labels can slip through unnoticed. The test should fail if any label in either view overlaps another on a normal phone-sized screen.

Today m22_recordCardIsSharedToTheCommunity logs in and saves a past record. It opens the share screen and finds the card through the pager's RecyclerView layout manager. It asserts the card's text contains the message_clock_template string for "午间冥想". It then taps the subtitleText of the BottomShareDialog and checks that SendTrendsActivity starts. Nothing looks at layout, so a share sheet whose labels sit on top of each other, or a card with colliding text, still passes. Overlap depends on screen size, so I pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp-xxhdpi. That is 1080 × 1920 pixels, and it keeps results stable.

The sheet lives in the dialog's own window, not the activity's view tree. So I cast the fragment to DialogFragment and take requireDialog().window's decorView. I run layout on that view so it has real bounds before checking. Then I assert that overlaps(card) plus overlaps(sheet) is an empty list. This reports any offending labels by name, rather than giving a bare boolean. I make this check before the tap, while both views are still on screen. Whether the layout and overlaps helpers exist in MeditationScreensTest, and how they handle the dialog's decorView, still needs a look.